When a web page opens its file picker and the user leaves the image selector without picking anything, the page's file input stops working and will not open again. Cancelling must always report an empty result back to the page so it can be reused. Picking an image must also still deliver the chosen file to the page, including on older WebView versions.

In ViewActivity's onActivityResult, the selected paths are turned into a `uris` array. That array is handed to whichever WebView callback is pending. `mUploadMessage` is the single-file callback that older WebViews use, probably a ValueCallback<Uri>, yet it receives the whole array. That is the wrong shape for it, so it should get `uris[0]`. `uris[0]` fails if `uris` is null or empty. Only the `mValueCallback` branch checks `uris` for null, so I need to confirm the array always has at least one element on that path. The larger problem is the path where nothing is selected. Neither callback is ever invoked, and the WebView keeps waiting, so the page's file input stays blocked.

I'll handle this at the end of the method. For request code 188, whichever callback is still set gets null and is then cleared. This covers every way of leaving without a result, without my having to list each resultCode or null-data case. It relies on the success path already clearing the callback it used. `mUploadMessage` is nulled there, but I still need to check that `mValueCallback` is nulled too, or it would be called twice. A test should cover cancelling followed by reopening the picker, and a successful pick on each callback type.